The stock detail screen and the quote views around it no longer build against the current quote SDK and shared helpers. Several market checks, packet lookups and request calls use names that have since changed. The screen needs to compile and behave exactly as before. Hong Kong codes must still hide the capital and research tabs, get "hk" in market URLs, request circuit-breaker (CAS) data, qualify for A/H lookups, and show or hide the VCM block on the existing timing. Until this is fixed, the quote detail feature cannot ship.

Today StockDetailActivity decides whether a stock is a Hong Kong code by passing its CodeInfo to CommonUtils.isHkMarket. That one check drives several things. It hides the capital, research and partner tabs in the tab view. It picks "hk" for the {marketType} placeholder in changeUrlByMarket. It decides in requestData whether requestCAS runs or the 4358 (KCB) path does. It is one of the two conditions that allow the A/H code request. It also gates the VCM timing logic when a quote packet arrives. Beyond that, requestCAS builds an HkBreakerQuote and calls sendCodeQuery on it, and the 2066 handler reads the first VCM record from BatchCodeQuery with getItemAt(0).

Those names no longer match what the quote layer exposes. The HK check now takes a code type through isHkCategory. HkBreakerQuote takes the code through requestItem. BatchCodeQuery hands back records through getItem. The same migration reaches other views. ColligateHeadView moves CasData and VcmData imports from the hk package to ext and switches packet matching from containsCode to selectCode. TurnChengjiaomingxiView and KlineView switch to getLastPrice, getDecimalFormat and getCurrentSkin. This file has to follow the same pattern, or the module will not build.

I am going with a straight call-site swap, not a local wrapper that keeps the old isHkMarket(CodeInfo) name alive. The sibling views call isHkCategory(codeInfo.getCodeType()) directly, and a private shim here would just be a second way to ask the same question. I pass mStock.getCodeInfo().getCodeType(), not mStock.getCodeType(), at the HK sites. That matches how the other files make the call, and it keeps the check tied to the CodeInfo the old method inspected. The A/H condition keeps isStockClass(mStock.getCodeType()) as it is.

There are two things I still need to confirm. First, whether isHkCategory covers the same set of code types that isHkMarket accepted, such as HK indexes, GEM or warrants. If the category is narrower, some HK securities would silently lose the "hk" URL segment, the CAS request or the tab hiding. Second, null handling. The new form dereferences getCodeInfo() before the helper runs. I don't know whether isHkMarket tolerated a null CodeInfo, so I should check whether mStock can ever reach these paths with no CodeInfo. KlineView's mStock != null guard does not cover that case either.

Everything else in these paths stays as it is. The VCM parsing still takes the end and start times from the first record. It still pads a 5-digit end time toward hhmmss, hides the block once the current time passes the end, and otherwise calls updateVCMData and schedules the hide from the remaining seconds. requestCAS still wraps the packet in an event and sends it through MacsNetManager.sendQuoteEvent. Only the accessors change.

For tests, I want a Hong Kong code to produce "hk" from changeUrlByMarket, a bond code to produce "jj", and any other code an empty segment. requestData should issue the CAS request for an HK code and the KCB request for a 4358 code. The tab view should hide the four HK-specific tabs for an HK stock. I also want a 2066 reply with one record checked to confirm endTimeStr and startTimeStr come from getItem(0) and that the VCM hide behaves as before. Finally, a compile check across the related views confirms nothing still uses the old names.